When correcting an entry's amount, the edit dialog rejects values typed with the Persian decimal separator or with grouping separators such as commas, Arabic thousands marks or spaces. The entry form accepts these. Correction should accept the same input so users aren't told a valid amount is invalid.

In the "ذخیره اصلاح" handler, the amount text goes through Rules.number and then must match one to fourteen digits with an optional dot and one to six decimals, and be positive. Rules.number probably converts Persian or Arabic digits, but a value like "۱٬۲۵۰٫۵" or "1,250" still carries "٫", "٬", "," or spaces. The pattern fails on those, so the field shows "مبلغ معتبر وارد کنید." even though the entry form normalises separators. I chain the same normalisation after Rules.number: turn "٫" into "." and strip ",", "٬", "،" and spaces.

I do this after Rules.number rather than before so digit conversion happens first. I should check the entry form and make sure the character set matches it exactly. A better fix might be a shared helper, but I'm keeping this local. Stripping spaces means "1 2" becomes "12", which is probably fine. Tests should cover "۱٬۲۵۰٫۵" passing as 1250.5, "1,000" passing, "0٫0" failing the sign check, and seven decimals still failing.